In the action edit screens, a delay above 32767 wraps silently instead of being refused. For example, 40000 goes out as -25536. Such out-of-range values should be rejected, just like non-numeric text, so the device never receives a delay the user did not type.

Right now rightClick parses the delay text with Integer.valueOf(value).shortValue(). That accepts anything that fits in an int and keeps only the low 16 bits. So 40000 turns into -25536, and the comment even says so. A NumberFormatException only happens for text that is not an int at all, and in that case the HUD is dismissed and nothing is sent. An empty field still becomes "0" before parsing.

Using Short.valueOf(value) makes any number outside -32768 to 32767 throw NumberFormatException. That sends it down the same existing catch path, so I don't need a separate range check. The same narrowing pattern is in Pm25LinkActionEditAty and NewLinkActionEditAty, and those need the same fix and updated comments. A test should type 40000 into action_time in NewLinkActionEditAty, click rightRL, and assert the activity is not finishing. Then it should enter 5 and check that the normal flow still proceeds.